Every time one of these report screens loads data, it builds a brand-new Volley request queue. Each new queue brings its own cache and its own pool of network threads, and none of them is ever stopped. On screens that users revisit often, this piles up wasted resources. Requests should instead go through one shared queue that lives for the whole app.

Right now ViewAbsentReportList calls Volley.newRequestQueue(thisActivity) inside its fetch method, adds the StringRequest, and then sets the retry policy. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing here ever stops it. The same pattern repeats across the fees, class-selection and upload fragments. The fix is one app-wide queue reached through a static SchoolApplication.getRequestQueue(context), which creates the queue lazily and probably builds it with the application context so it does not hold on to the activity.

I'll swap the call in every fragment that uses this pattern and drop the Volley import wherever it is no longer used. I'll leave the order of add() and setRetryPolicy as it is, since that doesn't depend on which queue is used. A test should confirm that repeated calls return the same queue instance and that requests still get their responses on the main thread. It is also worth checking whether anything cancels requests by tag, because with a shared queue requests from screens the user has left can still be in flight.